The measure and placement code in MeasureAction stores the layout direction it gets from the measure scope in a local of a project-specific direction type. Elsewhere, the scope, box placement and cross-axis alignment now use Compose's standard LayoutDirection. This file should follow suit so direction values pass straight through with no mismatch and the code compiles.

In MeasureAction, both the box placement branch and the row/column branch read this.measureScope.getLayoutDirection() into a local typed LayoutDirectionKind. That value then goes to BoxPlacement.placeInBox, and in the row/column branch probably to CrossAlignment.align. The scope's getter now returns androidx.compose.ui.unit.LayoutDirection. placeInBox and CrossAlignment.align also take that type now. So the LayoutDirectionKind locals no longer type-check, and they would be the odd ones out.

The simplest fix is to import androidx.compose.ui.unit.LayoutDirection and retype both locals. Converting between the two enums at this call site would only keep a redundant type alive, so I'm not doing that. Nothing else in these branches depends on the old type: the sizes, policy.alignment and the placement calls stay as they are. Any remaining uses of LayoutDirectionKind elsewhere in the project still need a look. A test should check that box and row children land in mirrored positions under Rtl versus Ltr, which confirms the direction is passed through unchanged.